The "random item" marker on road item slots is a bare 9999. It is private to the road item manager and also copied into the AI items test, so the two could drift apart. The marker should live in one shared place that both the game code and the tests refer to by name.

Right now the road item manager defines a private KRandomItem set to 9999 and uses it for the three profiles in each row. Those rows run from KFirstRow while below fullDistance minus KFirstRow/2, stepping by KRowInterval. The test in RaceAiItemsTest checks that after update(3.1f) checkPickPowerupItem returns 9999, so it hard-codes that magic number. If someone changes the sentinel, the test breaks for the wrong reason, or it passes against a stale value. Because the constant is private, the test cannot reference it. I'd rather put it in the item type definitions as ItemType.ITEM_RANDOM than make the manager's constant public, since it is an item type value and belongs with the other types.

The manager drops KRandomItem and builds its profiles with ItemType.ITEM_RANDOM. The test imports ItemType and asserts against that name. The other assertion in the test, Integer.MAX_VALUE when there is nothing to pick, is a separate "no item" result and stays as it is. ITEM_RANDOM's value probably ought to stay 9999, or at least must not collide with any real item type id. That needs a check in ItemType.